The route code has no single way to key per-host state or to tell what a pinned route's response means. Hosts that differ only in case, surrounding whitespace or a trailing dot get separate state. IP literals and localhost names can take pinned routes. Failure statuses are not classified in one place. Hosts should be keyed consistently, only real names should be eligible, and a response should map to a failure kind or to none.

Failure counts, pins and config host matching all need a host key, and nothing produces one consistently. The Kotlin config side already lowercases with Locale.ROOT after trimming and dropping trailing dots, so I'll match that exactly with StringUtils.trim and trimEnd plus toLowerCase(Locale.ROOT). Then "Example.com." and "example.com" share state, and a locale-specific case mapping cannot split a key. canonicalHost and hostKey just delegate, so callers read clearly and cannot drift apart. isHostEligible normalizes first, then rejects anything parseIpLiteral accepts (strict mode, false) as well as "localhost" and any ".localhost" subdomain.

For classification I'll reuse DohResolver's existing status sets rather than write new lists. A retryStatusCodes status means ROUTE_REJECTED. Otherwise a cloudflareErrorCodes status means ORIGIN_UNREACHABLE. Anything else is null, a success. Retry wins if a code sits in both sets. The enqueue callback will clear failureCounts on null, pin on ROUTE_REJECTED, and otherwise record a failure. Tests should cover case, trailing-dot and whitespace folding, IPv4 and IPv6 literals, "foo.localhost", and one code from each set plus a plain 200.